The notification tap target in ShowPushNotification is named by a hard-coded class-name string. If NotificationActivity is ever renamed or moved, this breaks silently and is only found at runtime. The reference should be checked by the compiler, so a mismatch fails the build.

Right now ShowPushNotification builds resultIntent with an empty Intent and setClassName, passing the fully qualified name of NotificationActivity as a string. Nothing ties that string to the real class. A rename or package move still compiles, and tapping the notification then fails to open the activity. Related code is being touched at the same time: NotificationActivity itself now gets its AppTracker through getKoin().get. That is probably why I want a real reference to the class here.

I'll import NotificationActivity and use the Intent(context, NotificationActivity::class.java) constructor. The component this resolves to should be the same one the string named. The apply block with the push_message extra and the unique action stays as it is, so each PendingIntent still carries its own message. A test should check that the built intent's component is NotificationActivity and that the extra and unique action are still set.